The application class no longer builds against the helpers the rest of the app uses. The download-library setup and the code that hides download folders from the media scanner call entry points and a class that are not the current ones. It should compile again, initialise downloads, and keep the video, live and attachment download folders out of the media scanner exactly as before.

At startup, `initDownloadUrlListener` passes `DownloadHelper.init` an anonymous `IxleriaJoinDownLoadUrlListener` whose `joinDownLoadUrl` returns null. The storage setup picks the first storage path for the download, live and attachment roots. It then calls `NoMediaDirUtil.ensureNoMediaDir` on each of the three roots. These references no longer line up with the helper APIs, in the same way that other classes are being moved onto real names: the WeChat SDK's `IWXAPI`/`PayReq`, `onNetChange` in place of `onSyncResult`, and protected `onCreate`/`onDestroy`. The download helper probably expects `init2`, and it wants the listener as a subclass of its `Stub` rather than a bare implementation. The no-media helper is `StorageUtils2.ensureNoMediaDir`.

I keep the change to a retargeting. The listener body still returns null. The three `ensureNoMediaDir` calls keep their arguments and order, and the live root is still derived by replacing "VIDEO" with "LIVE". The null-path branches stay as they are. I don't add my own no-media helper or wrap the download API, because that would create a second copy of logic that the helper classes already provide. I still need to check two things. First, that `init2` takes the same context-plus-listener pair. Second, that `StorageUtils2.ensureNoMediaDir` tolerates the roots that can be null if no storage path is found. A check should confirm that the app builds and that download initialisation still registers the listener. It should also confirm that all three roots end up with the no-media marker after first launch.